The onboarding view model's members were renamed: the `m` prefixes are dropped, and the calendars manager now exposes its list as a `calendars` property. The calendar subscription helper still uses the old names, so the onboarding module fails to compile. It needs to build again with its behaviour unchanged.

The `subscribeCalendars` helper walks `calendars` first. For each one it asks the main repository for that team's radios and subscribes the radio whose id matches. Then, for each entry in `cals`, it looks up the matching subscribed calendar by radio id and team id and unsubscribes it. A flag is set only after both passes finish. Everything goes through `viewModel.mMainRepo` and `viewModel.mSubscribedCalendarsManager`, whose list it reads with `getCalendars()`. Those names no longer exist on `OnboardingViewModel`, which now exposes `mainRepo` and `subscribedCalendarsManager`. Other onboarding code reads the manager's list as the `calendars` property.

I'm only swapping the references. The filtering, the order of the two passes and the late flag stay exactly as they are. I'm not adding compatibility aliases, because sibling extensions already use the new names directly.

A test should check that a radio present in both lists is subscribed and then unsubscribed, and that the flag is set once, after both passes. Other callers of the old names probably still need a look.